Copying or moving a sheet does not address the door and range lookups the way the rest of the sheet code now does. The copier still identifies the document and books by a context document id and a book id. The paste, drag-and-drop and copy commands already use the document's system and the workbook's file name. Because of this mismatch, the read-only guard and the combined-text undo records may not match what the other paths produce. The copier should use the same document and workbook identity as the other paths, so copies behave and undo consistently.

Today the copier does two similar jobs: a plain copy and a move that clears the source afterwards. Each one first asks SheetRangeUtil.getTextInRange for any text in the whole source sheet, from 0,0 to 1048576,16384. It identifies the sheet by source.getContext().getDocId(), source.getBook().getBookId() and the sheet index. If text is found and SheetOps.isReadOnly(target.getBook()) is true, it stops with "w11031". After the cells are copied, it records a DoorCheck.buildCombinedTextView edit keyed by the same doc id and two book ids. It also passes getBook() to SheetRangeUtil.copyGroupDefs and DoorCheck.createConflictView.

The sibling code already keys these helpers differently. SheetCopyCommands builds its text view from source.getDocument().getSystem() and getWorkbook().getFileName(). It also hands getWorkbook() to createConflictView, copyGroupDefs and Recalc. PasteCommand passes sheet.getDocument().getSystem() and the workbook file name to checkDoorRange and checkDoorRemove. So the door and range layer now probably expects the system plus a file name, and a workbook rather than the book object. The copier is the part still passing the old identifiers. If those do not resolve to the same records, the guard could find no text when there is some and let a copy into a read-only book go ahead. The combined text view could also point at entries that undo never finds.

My fix is narrow. Every argument to SheetRangeUtil and DoorCheck changes to getDocument().getSystem(), getWorkbook().getFileName() and getWorkbook(), in both the copy and the move paths. I leave target.getBook() where it drives setAutoCalc, isAutoCalc, SheetOps.isReadOnly and the style table. Those calls are not part of this identity question, and the sibling command still uses getBook() for isReadOnly and style lookup. Switching every getBook() at once would widen the change past what the helpers require. Whether getBook() and getWorkbook() return the same object still needs a look, so I do not assume it.

There are edge cases to check. The copier calls getDocument() without a null check, just as SheetCopyCommands does for its text view. SheetCopyCommands, though, guards refreshRecords with source.getDocument() != null. I need to confirm a sheet reaching the copier always has a document, or the move path could fail where getContext() used to succeed. Two open workbooks sharing a file name would also make the file-name key ambiguous. I should check how the door layer handles that, since the copier now depends on it for both source and target. The comment says null or empty text lets a copy proceed even into a read-only book, and that stays unchanged.

Other callers of getTextInRange, buildCombinedTextView, createConflictView and copyGroupDefs across the project probably need the same treatment. The old-style overloads may otherwise still compile and quietly use the wrong key. I will search for remaining getDocId and getBookId uses near these helpers.

A test should copy a sheet that contains text into a read-only workbook. It should expect "w11031" and no change to the target. The same copy with an empty source should go through. After a copy, undo should restore the target's text and door records, and after a move it should restore the source's. Group definitions should arrive in the target workbook, and the conflict view should be recorded for the target on copy and for the source on move.